The database implementation class declares a redundant local in several places: `createAllTables`, `dropAllTables` and the clear-all-tables method each copy `_db` into `_frameworkDb` and then issue every statement through the copy. The DAO bind methods have the same pattern, and they also carry explicit `(long)` casts where the int would widen anyway. The alias adds nothing and makes the schema code harder to read and review. Please tidy this up so statements go straight through the database handle. Behaviour must stay identical: the same SQL, the same order and the same transaction handling.

Right now `createAllTables` opens with `final SupportSQLiteDatabase _frameworkDb = _db;` and then sends every CREATE TABLE, the single index on `mis_usage`, and the `room_master_table` create and insert through `_frameworkDb`. `dropAllTables` uses the same alias for its eight DROP statements. The clear-all-tables method fetches `_db` from `getOpenHelper().getWritableDatabase()` and aliases it as well. It then runs eight DELETEs inside `beginTransaction`, and after `endTransaction` it runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor right away. Last, it runs VACUUM, but only when `inTransaction()` is false.

The alias is the same reference under a second name. It is final, never reassigned and never a different type, so every call through it is a call on `_db`. Nothing depends on the second name, so the local only adds reading noise. The fix is to delete each alias declaration and call `execSQL` and `query` on `_db` directly.

I considered renaming the parameter instead, but `_db` is already the name the rest of the class uses. The comments next to these statements talk about the schema and the transaction, not about the variable. So dropping the alias is the smaller change, and it leaves every comment still accurate. I keep the SQL strings byte for byte. That includes the double space in `CREATE  INDEX` and the identity hash inserted under id 42, because the comments say the validation and the hash check are tied to these definitions. Changing either one would turn a cleanup into a schema change.

Ordering and control flow must not move. In the clear-all method, the DELETEs stay inside the try block, before `setTransactionSuccessful`. The checkpoint and the `inTransaction()` guard around VACUUM stay in the finally block after `endTransaction`. If that block were reshaped, a failed delete might skip the cleanup, or VACUUM might run while a transaction is still open. `dropAllTables` must still leave `room_master_table` alone.

The same tidy-up belongs in the DAO implementations. In `RTMUserActivityDAO_Impl` and `ModulePageDAO_Impl`, each `bind` takes a `statement` parameter and copies it into `stmt`. I rename the parameter to `stmt` and drop the copy. In `ModulePageDAO_Impl` I also drop the explicit `(long)` casts on the int getters passed to `bindLong`, including the `page_no` query argument. An int widens to long implicitly and without loss, so each bound value stays the same, and the existing comment about widening still holds. Bind positions and null checks stay untouched. Other generated DAOs may have the same alias pattern and probably deserve a look, but I will not change their logic.

A test should show that behaviour is unchanged. A fresh database should create all eight tables, the `index_mis_usage_MIS_PARAMETER_ID` index and the master row, and should open again without an identity or validation failure. `dropAllTables` should remove the eight entity tables and keep `room_master_table`. The clear-all method should empty every table, succeed off the main thread, and leave no transaction open afterwards. Round-tripping rows through the DAOs should return the same values in the same columns, including nulls and large int ids.